In the panel editor, changing an element's or the panel's condition through the condition form has no effect. The form appears and accepts clicks, but on the next screen rebuild the old condition comes back and nothing is saved. Edits made in the condition form should stick to the element or panel they belong to and be marked changed so they get saved, and a plain rebuild with no edit should still not trigger a save.

Right now each rebuild puts `e.condition` into the shared `cond` map under "c", renders `ParamForm.condition`, and then checks whether `cond.get("c")` differs from `e.condition`. That check runs straight after rendering, before any click has happened, so it never differs. When the user does click, the form's callback probably writes the new value into the map and triggers a rebuild. That rebuild then overwrites "c" with the old `e.condition` before anything reads the edited value, so the edit is lost. The panel-level condition under "pc" has the same flaw.

To fix it, I read the edit back at the start of the rebuild, before the map is refilled. The map is a scratch buffer shared by every element, so a differing "c" might have been left behind by some other element's condition. To guard against that, I also store the value the map was filled from under "was", and I only accept the edit when the current condition equals "was" and "c" differs. The panel condition gets its own "pwas" key next to "pc" so the two never clash. A write-back still calls `PanelManager.changed(p)` only when the value really differs, so rebuilds with no edit don't save. A test should show that editing through the form and rebuilding updates the condition and marks the panel changed once, and that a second rebuild with no edit does not call changed again.